AppStartTest collects the texts on the first screen with its own private recursive walk over the unmerged semantics tree. Other host tests already use a shared texts helper from the test host package for the same job. Having two copies of this logic invites drift. The start test should use the shared helper so every test reads on-screen text the same way.

Right now AppStartTest calls rule.onRoot(useUnmergedTree = true).fetchSemanticsNode() and passes the result to a private texts function. That function reads SemanticsProperties.Text from each node's config and recurses into the children. The host package already has a texts extension that StoredUserStartTest calls as rule.texts(). I'll switch this test to rule.texts() and delete the private copy, along with the imports that only it needed: SemanticsNode, SemanticsProperties, getOrNull and onRoot.

The one thing I need to confirm is that the shared helper also reads the unmerged tree and flattens child texts. The assertion looks for the uppercased welcome_select_regions_button string inside the list. A merged-tree read could join several texts into one node, and the membership check could then fail. I should check that, and probably keep the unmerged behaviour in the helper if it differs. No new test is needed. The existing assertion and the printed "First screen" line are enough to show the helper returns the same strings as before.